The retry button on the Weex upload progress view is wired to a click listener type whose name is unclear and which has no definition in this component, so the component cannot be built and tapping retry cannot work. Tapping retry should ask the uploader to retry this view's task and switch the view straight back to the uploading state. The request goes out as an in-process broadcast with action "com.taobao.android.taopai.broadcast.reupload" and a "taskKey" extra. Without this, a failed upload shown in this view cannot be retried.

In `initComponentHostView` the view inflates its layout and finds `status`. It calls `doUpdateViewState(1)` so it starts as uploading, then gives `retry` a `TaopaiWeexUploadProgressView$1` built from `this` and the context. That name is unclear and nothing in this component defines it, so the retry behaviour has no source to live in. Sibling classes such as `ReferenceResolver`, `ParameterizedItemFinder` and `SingleMediaScanner` refer to their helpers with the same `Outer$Inner` form. I'm giving them real nested types at the same time, so this is the same fix.

I'll add a private static nested `RetryClickListener` and keep the `(this, context)` constructor the call site already uses. A static class with an explicit `progressView` field fits the pattern I'm using elsewhere and keeps the `$ipChange` dispatch hook in `onClick`. `onClick` builds the reupload intent, puts the `taskKey` from `access$000` into it, and sends it through `LocalBroadcastManager`. A local broadcast reaches only receivers in this process, which is where the uploader probably listens. I still need to check that it registers for this action through `LocalBroadcastManager`, because a receiver registered on the global context would miss it. The project also needs the androidx localbroadcastmanager dependency.

The rows switch immediately without waiting for the uploader. `access$100` (probably the retry row) is hidden and `access$200` (probably the uploading row) is shown. A later update with status 3 or 4 brings the retry row back. I still need to check that these three accessors exist on the outer class and return the task key and the two rows. A test should click retry and assert one local broadcast with the right action and `taskKey`. It should also check the row visibility, and that a status 3 or 4 update shows the retry row again.